Opening a search link (a "search?query=" address carrying a map point in its fragment, like the ones the link parsers already recognise) should launch the app straight onto that query's results. That means the results sheet is visible and the matching places are pinned on the map, ordered from the link's point outward. Someone who follows a shared search link today does not land on those results. The behaviour should also be covered by an end-to-end test that runs against the local server's places data, the same way the existing filter test is.

The search view model already reacts when the map style finishes loading, in onMapStyleLoaded, where it starts observing the discover list type. The bundle search store probably already holds a parsed search-submit deep link with a query and an optional lat/lng/zoom, because the parsers understand "search?query=". Nothing acts on that link once the map is ready, so the app opens on its ordinary start screen. The natural hook is onMapStyleLoaded. At that point the camera and style exist, so I can submit the link's query the same way a typed search is submitted.

I'll read the stored link and consume it through discoverActor so it fires only once, then build a SearchQueryEntity and hand it to searchActor.submitSearchQuery. When the link names a point, that point and its zoom are the center. When it doesn't, I fall back to the current camera position, then to a default zoom of 16.5, and pass the camera's bounds as the southwest and northeast corners. Bounds are dropped when an explicit point is given, so the search centers on the link's point rather than on whatever the map happens to show. Routing this through the same submit path as a typed search, rather than writing a separate results loader, keeps the sheet, pins and filter chips consistent with a manual search.

There are a few edge cases. The camera position may be null, in which case the center is null too unless the link names a point. The link must be consumed before submitting so that a later style reload doesn't replay it. The search text passed along is the store's current text, which may be empty on a cold start.

For the test, FilterTest's existing setup starts from the launcher intent, so I need a start helper that feeds a VIEW intent to the splash activity. It should follow the way PlaceLinkTest does it. The helper forgets the earlier app, sets up the Picasso provider, points the app at the local server and builds SplashActivity with the link. After that it points the URL settings at the server, waits for the next started activity, builds that activity and idles until the map style is loaded.

The test opens "search?query=cafe" at 14/29.6355/52.5240, which is Eram Garden in Shiraz. It waits until the bundle_pins source has features. It asserts that the pin set is exactly p1001, p1004 and p1007, that p1007 comes first as the nearest, and that a visible SearchResultsFragment exists. Checking the order of the first pin pins down that the link's point was really used as the center.